The goods search list shows stale or wrong data in three ways. If the logged-in customer changes while the list is alive, it keeps using the old customer id. A pick-up point chosen for one item can carry over into the next item's purchase dialog. And when rows are recycled while scrolling, a slow bean/pension config reply can set the badge on a row that now shows a different shop. Each row and dialog should reflect its own current data and the current user.

Today customerId is a plain val read from the shared preferences once, when SearchGoodsAdapter is constructed. The KDoc even notes that later changes are not seen. If the user logs out and in, or the id is written after the adapter is built, every request keeps the stale id. Turning it into a property with a getter that reads getSpUtils().getString("customerId") on each access fixes this with no change at the call sites. The read is cheap enough, and I'll update the comment to match.

In the dialog setup, pick-up points are fetched only when expressType contains ZT. mSelfPickUpId and mSelfPickUpAddress are adapter fields, so whatever was picked for a previous item survives. That includes a shop that offers no pick-up at all. I'll clear both before the conditional fetch so every opening starts clean. Any code that reads them afterwards should probably be checked to make sure it handles null.

requestPensionConfig captures the holder and writes into cardViewPension from onResult. Holders are reused, so a late response can land on a row that has since been rebound. Cancelling by OkGo tag won't help, because the tag is the adapter, shared by all rows. So I'll put a fresh token object on cardViewPension.tag for each request and drop any reply whose token no longer matches, using an identity comparison. I still need to check that nothing else uses that view's tag. A test should rebind a holder before the first reply arrives and confirm that only the latest reply changes the badge.